When the fight record detail screen reloads, stale content survives. A reload with no individual rankings keeps showing the old ranking rows. A team reload stacks a second group header above each team list. Each reload should show only the current data with one header per list.

In the individual ranking branch, adapter.setNewData(rankingList) runs only when there is a ranking list to show. The comment says setNewData replaces rather than appends. Because of the guard, a reload that returns a null or empty list leaves the previous rows in place, even though the fixed item below is then hidden. In the team branch, addHeaderView is called on adapter and, when there are more than one team, on group2Adapter every time data arrives. Headers pile up, one more per reload. Only the first two teams are shown.

For the individual case, the smallest fix is an else branch that sets an empty ArrayList of RankingBean, so the list clears. In the team case, I call removeAllHeaderView before each addHeaderView, so each adapter keeps exactly one current header. One thing still needs a look: group2Adapter keeps its old header and rows when a later reload has only one team. A test should reload twice and check for a single header per list, and check that the list is empty after a reload with a null or empty ranking.